The login screens pass bare numbers to the API client. The vcode login sends 1 as the login type, password login sends 0, and the vcode request sends 2 as its purpose. Nobody reading these calls can tell what the numbers mean, and a typo would quietly send the wrong type to the server. The calls should say what each value means.

In VcodeLoginFragment, the login path calls APIClient.loginAction with 1 as the login type, and the code-request path calls APIClient.getVcode with 2. PasswordLoginFragment calls loginAction with 0. Nothing at these call sites says that 0 means password, 1 means verification code, or that 2 selects a login-purpose code. The same number could also mean different things across the two APIClient methods. I want to replace these with named constants in the existing com.jalsalin.module package, next to User, and import them in both fragments.

I'd rather have plain static ints than an enum because the APIClient signatures take ints. That way only the call sites change and the values sent stay the same. The constants need to keep exactly 0, 1 and 2. The register flow probably sends other getVcode types and still needs a look, so those values should get named constants too. A test only has to check that each constant equals the number it replaces, so the requests do not change.